Every server address in the withdrawal application screen is typed out in full. This covers the upload that submits a cash withdrawal and the loading of the previously uploaded withdrawal picture. Pointing the app at another server, such as a test or local backend, means editing each literal by hand. Withdrawal requests and picture loads should follow the one configurable server base the rest of the app is moving to.

The withdrawal screen builds two `MultiUpload` instances, one per branch of the `picturePath.equals("")` check. Both use the same hard-coded absolute endpoint ending in `distribution/withdrawDeposit`. When the server returns `getWithdrawUrl()`, Glide loads the image from a fixed host plus that relative path. Other screens are being moved onto a single base from `Constant.getServiceUrl()`, which is documented to end with "/". This screen should follow so the whole app switches servers together. I could have put one local constant in this activity, but that would leave it out of step with the shared helper.

Both upload branches need the same change, or one path would still hit the old host. The old endpoint carried a versioned REST prefix, so the configured base probably has to include it. That is a configuration concern and not something to hard-code again. For the image, `newPicturePath` is joined straight onto the base. If it starts with "/", the URL gets a double slash. That needs a look against what the server actually returns. I also need to confirm the import for the helper is in place. A test should check that both branches post to base plus `distribution/withdrawDeposit`, and that the picture URL is base plus the returned path.